The View class has accumulated small readability problems that make it harder to maintain. Some single-letter parameter and local names say nothing about what they hold. A flag is named as if it detected a web platform when it really reports pointer support. There is a redundant cast on a field initializer. A couple of methods copy values into locals or aliases that add nothing. I want View cleaned up so its intent reads clearly, with behaviour left exactly as it is, so that later work on focus handling and layout is less error-prone.

In updateStretchPadding, the parameter is called b and the stretched bitmap's metrics are held in r. Each padding side is compared against the view's current padding and raised when the bitmap asks for more, and layoutInvalidated records whether anything changed. The logic is fine, but b and r make the reader track down types to see what is meant. I'll rename them to bitmap and metrics. The null check, the isStretched guard and the four strict greater-than comparisons keep the same operands and order, so no behaviour changes.

The Transform branch of the event handling copies t.width and t.height into layoutWidth and layoutHeight, then assigns those to this.width and this.height. The locals do nothing. Assigning straight from t keeps the same values and the same order: height first, then width, then invalidateLayout, Screen.setScreenSize(width, height) and the repaint request. The focusedBackColor initializer casts -1 to int, which is a no-op on an int literal, so I'll drop the cast. The value stays -1.

focusFromChild sets up child = source and parent = this and then calls parent.findNextFocus(child, ...) and parent.setFocusedChild(...). These aliases never get reassigned, so they look like leftovers from a loop that once walked up the hierarchy. Calling findNextFocus(source, sourceOrdinal) and setFocusedChild directly on this reads more honestly. I also considered keeping the aliases in case someone wants to add walking to ancestors later. I decided against it, because a misleading structure is worse than having to add it back when it is actually needed. The loop still stops at the first non-null result, FOCUS_ORDERING[0] is still set to 256 first, and sourceOrdinal still holds the ordinal that produced the match.

In the focus-gained path, isWeb stores the result of hasPointerSupport(). The name implies a platform check when the code really tests a capability, and a future reader might "fix" it to test the platform. I'll rename it to hasPointer. The condition stays the same: focusFirstFocusable is skipped only when sourceOrdinal is 256 and pointer support is present.

Nothing outside this class should need to change. These are all private names or locals, and focusedBackColor keeps its private visibility. For tests, existing coverage should pass untouched. If any are missing, useful ones would pin down three things: stretched-bitmap padding only ever increases padding and invalidates layout just once when it does; a Transform event sets the width and height and updates the screen size; and focus traversal from a child picks the same next view and ordinal as before, including the case where a pointer-capable screen with ordinal 256 does not auto-focus the first focusable child.